The generated view-injector classes, SetPasswordActivity's among them, expose only static inject and reset methods. ButterKnife cannot treat them as injectors it can instantiate and call through a common interface. Each injector should conform to the library's injector contract, so that injection and reset go through the standard ButterKnife path.

Today SetPasswordActivity$$ViewInjector is a plain class with static inject(Finder, SetPasswordActivity, Object) and static reset(SetPasswordActivity). The static inject binds toolbar, passwordEdit and the other fields with findRequiredView, and attaches a click listener to the commit button. reset nulls the references. The ButterKnife in use probably looks up the generated class, instantiates it, and calls it through ButterKnife.Injector<T>, so static methods don't fit. I'll make the class implement ButterKnife.Injector<SetPasswordActivity> and turn both methods into instance methods with the same signatures and bodies. The binding logic, the ids and the null handling in the text watchers stay untouched.

The same conversion has to happen across every injector: CustomerActivity, SendActivity, TagView, DefLoading and so on. A few of them still call finder.a, and those need switching to findRequiredView. Any code that calls SetPasswordActivity$$ViewInjector.inject statically needs a look. A test should inject into SetPasswordActivity through ButterKnife and check that the fields are bound. It should also check that reset clears them.